The interface in hms.geo that owns angles and hears about their changes is called CalculationMethod. That name says nothing about its job and misleads readers, since SeriesRecord and ModelElement are not calculation methods. It should get a name that says it owns angles, across every implementer.

The interface's javadoc already says what it is for: it owns Angles such as a latitude and longitude and is told when one of them changes. Angle keeps one as its listener and takes it in both constructors. The implementers are a mixed set. SeriesRecord is a ModifiedTracker, ModelElement is the base element class, and the others include the FAO longwave and shortwave components and the two Hargreaves methods. Only some of these are calculation methods, so the old name makes readers think of a computation strategy and not a change callback. A name about owning angles fits every implementer.

This is a rename of the type only. Its callback stays as it is, and so does the constructor parameter name in Angle, so behaviour does not change. In SeriesRecord that means swapping the hms.geo import and the implements clause. Every other implementer and Angle's field and constructors need the same change, and any remaining references elsewhere still need a search. No new behaviour needs a test; a clean compile and the existing angle-notification tests passing are enough.